Deleting a tag from a community's tag list can corrupt the list. The deletion works on raw substrings, so removing a tag such as "ab" also eats the start of other tags that begin with "ab", and it removes every copy rather than just one. Deleting a tag should remove exactly that one whole tag. The tags sent to the server must then match what the user sees.

Both delete handlers in CommunityTags, the one behind the first dialog and the one inside the listener for newly added tags, do the same thing. They prepend a space to `tags` and then call `replace(" " + tag.getText(), "")`. Because `replace` matches substrings, deleting "ab" from "ab abc" leaves "c", because it strips the prefix of "abc" too. It also hits every occurrence, not just the tag that was tapped. The leading space only makes the first tag matchable. It does nothing to enforce a word boundary after the match. So the server receives a `circletags` value that differs from what stays in `mFlowLayout`.

I'll add one helper that splits the list on spaces, skips empty pieces (runs of spaces or a leading space), drops the first token exactly equal to the tag, and rebuilds the rest with a leading space before each token. A regex with word boundaries would be a shorter fix, but tag text could contain regex metacharacters, and quoting the text still leaves the remove-all behaviour. The result keeps a leading space, so the existing `tags.trim()` before sending still matters and stays unchanged. Both call sites switch to the helper, and the comment in the first one needs updating. A test should cover removing a tag that is a prefix of another, duplicate tags (only one goes), the first and last positions, and a tag that is not present (the list stays intact apart from whitespace).